Parameter and null checks across the app go through a project-local helper in app.runtime (Checks) instead of the Kotlin standard runtime helpers that the code already depends on elsewhere, for example kotlin.jvm.internal.Lambda and Function1. This duplicates runtime behaviour and keeps an extra helper alive. The toolbar click listener in app.home.handlers, and the other handlers and exceptions that do the same, should use the standard Kotlin intrinsic checks. Click behaviour must not change.

In this listener's onClick, each branch casts owner to HomeFragment, DocxFileAdapter or PdfFragment, then calls Checks.checkParameterNotNull on it with the name "this$0". After that it does its work. It navigates to settings with navigation errors swallowed, or dismisses the dialog and reports the selection, or does nothing when sortDialog is null. The Checks call is the only project-specific part. Kotlin's Intrinsics.checkNotNullParameter does the same kind of parameter check and takes the same (value, name) arguments. So I can swap the call in place, replace the app.runtime.Checks import with kotlin.jvm.internal.Intrinsics, and leave the surrounding logic alone. I could keep Checks and make it a thin wrapper, but that keeps the extra layer this task is about removing.

The same swap goes into every other user so that Checks can probably be deleted later. That covers HomeActionClickListener, FileTypeClickListener, the fragment violation exceptions, DialogDismissHandler, HomeTabSelectedListener, PermissionCallback and TrustManagerHelper. Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.areEqual becomes Intrinsics.areEqual. I still need to check that the exception type and message from the Intrinsics checks match what Checks produced, in case anything catches or asserts on them. A test should pin two things. Each branch still runs its action for a valid owner, and a null owner still fails fast with "this$0" named in the error.